The per-requestor methods on the requestor management REST endpoint interface (getDetails, interrupt, stop, getSize, getPalData) take the requestor id first and the node id second. That order is the reverse of how the resource is addressed, where a requestor sits under a node. It invites callers and implementers to swap the two strings, and because both are plain Strings the compiler cannot catch the mix-up. Please make these methods take the node id before the requestor id, consistently across all five, with the javadoc matching the new parameters.

Right now each of the five per-requestor methods on RequestorManagementRestEndpoint declares (String requestorId, String nodeId, Map<String, String> headers). A requestor belongs to a node, so the natural order is node first, then requestor. Having it the other way round means whoever builds the request URL, or calls the interface, has to remember an inverted order. Since both arguments are Strings, a swap compiles cleanly and only fails at runtime.

I'm reordering the parameters to (aNodeId, aRequestorId, headers) on getDetails, interrupt, stop, getSize and getPalData. I'm also renaming them with the "a" prefix and updating the @param tags to match. The headers map stays last and the return types stay as they are: PegaManagementStringResult for most, PegaManagementResultBase<String> for stop. I could keep the old order and only fix the docs, or add overloads, but overloads with identical String signatures are impossible. Keeping the old order would also leave the confusing contract in place. A clean reorder is the only option that actually fixes it.

This is a breaking change for anything that implements or calls this interface. Both arguments are Strings, so existing call sites will still compile but will silently pass the values in the wrong positions. I need to look through every implementation and every caller and swap the arguments by hand. The compiler won't flag any of them, and the implementations are probably where the URL path is assembled. Tests should call each of the five methods with distinct node and requestor values. They should then check that the node id and the requestor id each end up in the correct position of the outgoing request, so that a swap in any one method fails the test.